The sync manager's local variable and parameter names are hard to read. A cast sign is called `s`, the boolean that the first-download callback receives is called `Sate` (apparently a misspelling), and the results of the folder, doc and page change listeners are all called `c`. The `FirstDownloadState` interface names its parameter `b`. Anyone reading the sync flow has to work out what each of these means. I want descriptive names throughout, so that the code reads clearly and is easier to maintain. The behaviour must stay exactly the same.

In `pushLocalChanges`, the code loops over the signs from `getSignsToTransfer` and casts each one to `SignDao` under the name `s`. It then syncs the image for types 0, 1 and 3. The anonymous `FirstDownloadState` in the mapper setup takes a boolean named `Sate` and calls `startSyncIfReady(uploadOnStart)` when it is true. The three Realm change listeners each store the boolean returned by `applyFolderChanges`, `applyDocChanges` or `applyPageChanges` in `c`. When it is true and a callback exists, they fire `onDataChanged(true)`. None of these names says what the value holds. `Sate` reads like a typo of "State", yet the value really means "the first download finished".

The fix is a pure rename. `s` becomes `signDao`, `Sate` becomes `downloaded`, and each `c` becomes `changed`. I also rename the interface parameter from `b` to `downloaded`, so the declaration and the implementation agree. I am deliberately leaving `DownloadState` itself alone, even though it breaks Java naming conventions. Renaming an interface method would break every implementer and caller, and I would have to track those down across the project. Parameter names, by contrast, are not part of a method's binary or source contract. The existing comments (the folder snapshot ordering note, the tag/sign/watermark remark, and the note that the page listener reads `pageResults` instead of `elements`) stay as they are. So does that `pageResults` argument: changing it is a separate question, not a naming fix.

Edge cases are mostly about scope. In each anonymous listener, the new name `changed` must not shadow any field or outer variable that the listener body uses. `downloaded` must not collide with anything captured inside the `FirstDownloadState` implementation. I will check this while editing. Each listener also clears its own id or key collection afterwards (`folderIds.clear()`, `docKeys.clear()`, `pageKeys.clear()`). Those calls do not touch the renamed variables, so they need no change. I should still search for other `FirstDownloadState` implementations that use `b` or similar names and update them for consistency. That is optional, since the interface change does not force it.

Behaviour is unchanged, so no new test is strictly needed. Existing tests should confirm three things. The type filter still pushes only types 0, 1 and 3. A true first-download signal still triggers `startSyncIfReady`, and a false one does not. Each listener still fires `onDataChanged(true)` only when its apply call returns true and the callback is non-null.